The test for server-funded bounties is flaky. It steps the simulation 100 times and expects a bounty to appear, but posting depends on random draws, so sometimes nothing is posted and the test fails. It also fails when kills pay out more than one open bounty. The test should pass every run while still checking that posted bounties pay for kills.

Right now the test runs `/eco admin sim step 100` on the default server and then expects `/eco bounty list` to show an open row. System bounty posting is random, so with the default rate a run can end up with no bounty and `row.find()` fails. I'm restarting the server through `TestServer.withConfig(dir, Trade.NO_HANDBOOK, "systemBountiesPerDay = 32")` so the rate is high enough that the steps post one whatever the draws. That keeps the real posting path from the shipped data rather than stubbing randomness. Bob has to be joined again on the new server before stepping.

A higher rate brings a second effect. Several open bounties can target the same creature, and kills count toward each of them. The `"collected":` amount in Bob's link text can then be more than the one row's payout, so the exact-match check would break. I'll parse the collected number and assert it is at least that row's credits. That still proves the claimed bounty paid out.